If I start a time sync and leave the screen before the watch confirms it, the synchronize button stays dead when I come back. It keeps ignoring clicks, and the overlay animation may still be running, until the fragment is rebuilt. Leaving mid-write should end the wait so that the button works again on return. Separately, the UTC calendar should hold a valid time, the phone's, before the watch's first reply arrives.

In TimeFragment, the synchronize click sets isWriting from requestCommand's result. Only the EXTRA_WRITED broadcast clears it. But onPause unregisters bluetoothBroadcastReceiver, so a confirmation that arrives while the screen is paused is never seen. After resume, isWriting is still true and every click is ignored, and the overlay animation may still be up. The same pattern exists in the alarm, UTC, date, tone, notification-settings, timer and chrono-add fragments, so they need the same treatment. The timer and chrono-add fragments unregister in onStop, so the reset belongs there in those two.

I clear isWriting and call synchronizeButton.stopAnimation(overlayLayout) right after unregistering. I could keep the receiver alive across pause or add a timeout. The first delivers broadcasts to a UI that is not showing. The second adds timer bookkeeping, and this fragment already runs incrementSecondTimer. Dropping the wait when the receiver goes away matches the real cause. The catch is that a write may still finish on the watch, and the user can send it again. That seems acceptable. Whether stopAnimation is harmless when nothing is animating still needs a look. I also update the click-handler comments so they name onPause or onStop as the other place the flag is cleared.

utcCalendar starts as null today and is filled only once the watch's first reply arrives. I initialise it with the phone's UTC time instead. It is probably touched somewhere before that reply, and then it would be null. I also reword the ticking comment to say it holds the phone's time until then.

A test should start a write, pause before the broadcast, resume, and then check that a click sends a new command and that no animation remains.